Each photo taken from the camera preview appears twice in the phone's gallery. One entry is the saved JPEG and the other is an extra copy. Each capture should produce exactly one gallery entry: the file that was written.

After a capture, the save path writes the resized bitmap to a timestamped JPEG through l.j_2.S0, and only when no file with that name exists yet. It then calls MediaStore.Images.Media.insertImage on the same bitmap. That call makes a second, separately stored image with an empty title and description. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. The scan already indexes the written file, so insertImage only adds a duplicate. It also likely recompresses the image somewhere else. The fix is to drop the insertImage call and keep the scan, since the scan points the gallery at the real file. Once the call is gone the MediaStore import is unused, so it goes too. A short comment should note that the scan is what publishes the image.

The skip-if-exists branch stays as it is, and a skipped save still does nothing. The test should fire the shutter command, check for the "保存成功" toast, and check that the content resolver recorded no insert statements. That pins down that the gallery entry comes only from the scan.